The list fragments drive their SmartRefreshLayout with unreadable single-letter calls such as q0, r, s, N, A, I and g. No one can tell from the code which one enables load-more, registers a listener, or ends a refresh or load. Use the layout's readable API so the pull-to-refresh and paging behaviour is clear and safe to maintain.

Today initRefreshLayout calls q0(true), r { } and s { } on binding.refreshLayout. From context these probably enable load-more and register the refresh and load-more listeners. In observeViewModel, N() runs when returnOrderListLive emits, probably to end the refresh. The lastPageLive observer calls A() on the last page, and I() then g() otherwise. Going by the pattern, those end loading with "no more data", or end loading and clear that flag. I will map each one to the readable SmartRefreshLayout method: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. I still need to confirm that each named method matches what its letter did before I rely on it.

Behaviour must not change. The page-1 replace versus append logic stays as it is, and so do the onRefresh and onLoadMore handlers. The same mapping applies in the sibling fragments, such as MallManageFragment, ReceiveOrderListFragment and SupplierManageFragment. A test should check that refresh, load-more and the last-page footer behave exactly as they did before.